The G01 ECG report view breaks when it is laid out narrower than one second of grid (about 25 little squares). It should still draw one second, with smaller squares, and keep the width its parent gives it. Narrow screens and small report cells need this.

Right now the grid setup divides the screen width by the little-square width, then divides by ONESECOND_BIGQUTOCOUNT twice with integer division to get HOR_SECOND. Below 25 little squares that comes out as zero. The big and little square counts are then rebuilt from HOR_SECOND, so they become zero too. Whatever stretches the little width to fill the screen then has nothing to spread over, and that is probably what collapses the measured width. The comment even records the 25-square minimum as a requirement.

I'd rather clamp HOR_SECOND to at least one with Math.max than add a minimum-width rule or reject small sizes. The existing code already rebuilds the counts from HOR_SECOND and stretches the little width to fit. Forcing one second lets that same path shrink the squares, and wider layouts are untouched. I'll update the comment to match. The test should feed a ten-second trace at 250 Hz, lay the view out 100px wide as the neighbouring test does, and check that the measured width stays 100.